The account sign-in start screen does not build. Its window-insets imports point at a package that does not resolve, and its call to the social buttons panel uses a parameter name the panel does not accept. It should compile and still pass the chosen sign-in type through unchanged.

The start section imports LocalWindowInsets and rememberInsetsPaddingValues from a bare insets package. That probably does not exist in the project, since the Accompanist insets helpers live under com.google.accompanist.insets, so I point both imports there. It also passes its lambda to SocialButtonsPanel as onSocialSignInClick. The panel's parameter is probably onClick, which I still need to confirm in its declaration. I could rename the panel's parameter instead, but that would ripple to any other callers. Changing the named argument here keeps the panel untouched. The lambda still forwards the AuthType as-is to the section's own onSocialSignInClick.

This is part of a wider cleanup. AuthPage now calls AuthStartSection with modifier, showCloseButton, onEmailClick, onLogInClick, onSocialSignInClick and onClose, so I need to check that this section's signature declares exactly those names. LoginSection and the button helpers are being fixed in the same pass. Beyond a clean build, a UI test should tap a social button and assert that the matching AuthType reaches onSocialSignInClick.